The database setup code in AppDatabase caches the write-ahead-logging journal mode in a local variable near the top of the method and reuses it much later. This makes the journal-mode logic harder to follow, because a reader must trace back to see what the value is. The WAL checks should read directly and clearly, with no change in behaviour.

Right now the builder method in AppDatabase assigns JournalMode.WRITE_AHEAD_LOGGING to a local named writeAheadLogging just before the null-context check. It uses that local in two places further down. One is where AUTOMATIC resolves to WAL when the ActivityManager exists and the device is not low-RAM, and TRUNCATE otherwise. The other is where walEnabled is set to false if configuration.journalMode is not WAL. The local is never reassigned, so it only adds indirection and distance between where the value is defined and where it is read.

I will drop the local and refer to JournalMode.WRITE_AHEAD_LOGGING inline at both sites. Since enum constants are singletons, the != comparison keeps the same meaning, and the AUTOMATIC resolution stays exactly as it is. Nothing else in this file should depend on the local, though I should confirm that no later line in the method still uses it. A test should check that AUTOMATIC still becomes WAL on a normal device and TRUNCATE on a low-RAM one, and that walEnabled is false whenever the final mode is not WAL.